Several parameter and variable names in the room list store, and in related participant and scheduling code, don't say what the values are. Generic list names hide which list wins on a duplicate, and the text forwarded with a call invitation is labelled as a message. Rename them so the code reads correctly, keeping all behaviour and results exactly as they are today.

`mergeUniqueUsers` takes `list1` and `list2` and keeps `list1` whole. It then appends the entries of `list2` whose userID is not already in `list1`. The names don't tell a reader which side is the current roster and which is the incoming one, and that is the side that wins. Calling them `existingUsers` and `addedUsers`, and the filtered result `newUsers`, makes the priority clear. The comment moves to the new names and keeps its example: [a, b] merged with [b, c, c] gives [a, b, c, c], and repeats inside either list stay. The invite method has a `message` parameter that goes straight to `invitationManager.inviteUsers` as the extension payload, so I'm calling it `extensionInfo`. The same kind of mislabel appears elsewhere. `DeviceStateUpdater` has a `deviceId` that is really a userID. `disableAllDevices` and `disableAllMessages` use `muted` for a disable flag. `ScheduledRoomListCallback` stores `keyword`, which it probably receives as the paging cursor, alongside `result.cursor`.

I'm only renaming, not restructuring, so the logic stays identical. If a renamed parameter overrides a declaration in a base class or interface, that declaration probably needs the same name, or Kotlin warns about the mismatch. That needs a look, as do any callers that pass these by named argument. A test should pin the merge output for the example above, and check that `extensionInfo` reaches `inviteUsers` unchanged.